MotionProgressHelper reads its reverse and fillAfter XML attributes by comparing each TypedArray index against the bare literals 1 and 0. That silently breaks if the styleable's attribute order changes, and it hides intent. The attributes should be matched by their declared styleable entries.

Today the loop over the obtained attributes takes each index from getIndex(i) and compares it with 1 for reverse and 0 for fillAfter. It uses the current field values as defaults and recycles the array afterwards. The numbers only work because they happen to equal the positions within the MotionProgressHelper styleable. Anyone adding or reordering an attribute there would swap or lose these settings without any compile error. The fix is to compare against R.styleable.MotionProgressHelper_reverse and R.styleable.MotionProgressHelper_fillAfter, which means importing the app's R class. The fallback-to-current-value behaviour and the recycle call stay as they are. The comment about index 1 and index 0 should probably go or be reworded, since it no longer matches.

I could instead resolve the attributes by name at runtime, but the generated constants are the standard approach and are checked at compile time. The same cleanup fits elsewhere: literal -1 becomes RecyclerView.NO_POSITION, and peek() == 1 becomes ValueReader.BEGIN_ARRAY. A test should inflate the helper with reverse and fillAfter set to opposite values, check that each lands in the right field, and check that an absent attribute keeps its default.